The workspace sidebars offer every function panel: MPR, key image, RT, waveform and fusion. There is no way to leave any of them out. Image registration and presentation state overview cannot be reached through a sidebar at all. Integrators who embed the viewer need to switch each of these seven panel kinds off, and a panel that is switched off should not appear in any sidebar. By default all seven stay on, so current users see no change. This matters because some deployments do not license or support every function, and they should not show panels that do not apply.

Today each sidebar's FunctionHost hands out its panels lazily. A getter such as getMprPanel, getKeyImagePanel, getRtPanel, getWaveformPanel or getFusionPanel builds the panel on first call, caches it in a field and returns it from then on. There is no condition, so every sidebar can always show every one of those panels. setEnabled loops over the cached fields, skips the nulls and passes the read-only state down to each panel. There is no getter at all for an image registration panel or a presentation state panel.

The missing piece is a switch for each panel kind. FunctionHost is built with a FunctionPanelManager shared by the viewer, so the switches belong there, one boolean per kind, all true by default. The manager is the viewer-wide object the bean can configure, and every FunctionHost already reads its models from it. The switches are MPR, key image, RT, waveform, image registration, fusion and presentation state overview. The general panel has no switch and stays as it is.

I put the check at the top of each getter: while the switch is off, return null. I could instead have WorkspaceView decide which tabs to add, or always build the panel and just hide or disable it. Hiding still builds panels nobody will see, and a disabled panel still shows up. Putting the check in WorkspaceView spreads it across sidebar code. With the getter as the one gate, any caller that asks for a panel gets the same answer, and a switched-off panel is never built. I will extend the class comment to say this, because returning null is now part of how the getters behave.

For the two new kinds I add the same lazy getters and fields. ImageRegistrationPanel is built from a RegistrationController around functions.getViewer() and the viewer's main accessor. PresentationStatePanel takes the manager, as the others do. Both fields join the array in setEnabled so the read-only state reaches them too.

One edge case: if a switch is turned off after its panel was built, the getter returns null, but the cached instance stays in its field. setEnabled still reaches that instance, which does no harm. If the switch goes back on, the getter returns the same cached panel instead of building a new one. Also, every caller of these getters, probably the sidebar setup in WorkspaceView, now has to handle null: skip the tab rather than add a null component. That code still needs a look, along with anything else that calls getFusionPanel or getMprPanel and may assume a non-null result. The new getters also have to be wired into the sidebar so image registration and presentation state actually appear when switched on.

A test should pin down several things. With default switches, each getter returns a non-null panel and returns the same instance on a second call. With a switch off, only that getter returns null and the others are unaffected. Turning a switch back on yields a panel again. setEnabled(false) reaches the image registration and presentation panels once they are built, and does not fail while they are still unbuilt.